The Context-based Keyboard constructor ignores the caller's mode flags, so keys meant to be filtered by mode show up regardless of the requested mode. Building a keyboard also never closes the XML layout parser it opens. Both should be fixed so keyboards honor their mode and release the parser.

Right now the constructor taking a Context, layout id, language, modeFlags and flags delegates to this(context.getResources(), xmlLayoutResIda). That drops modeFlags entirely. The Resources-based constructor that takes modeFlags, width and height is what probably drives mode-dependent key selection during parsing. I'll delegate to that one with modeFlags and 0 for width and height. Whether 0 means "use the display metrics" there still needs a check against the rest of that constructor. The language and flags arguments keep going unused, and I'm not changing that here.

In that constructor, parseKeyboard receives resources.getXml(xmlLayoutResId) inline, so nothing closes the XmlResourceParser. I'll hold it in a local and close it in a finally block, so it is released even if parsing throws. A test should build a keyboard through the Context constructor with a mode flag set and assert that only the keys for that mode appear.